The logger keeps the file naming of a run, but that naming adds nothing: each log type's file name always comes out the same as the shared helper builds it. This leaves dead state and a needless branch in how files are named. Please drop it, so the naming comes from one place. Log file names and the start-up roll-and-send behaviour must stay the same.

Today LogConfigurator.setFileNaming stores both a LogFileName and a LogFileIndex, then queues LogManager.prepare on LogContext.fileExecutor. LogDispatcher asks getFileName() when it creates a FileAppender. If the naming is there, it calls naming.getFileName(type); otherwise it falls back to LogFileUtil.buildLogFileName(type). But LogFileName.getFileName only delegates to that same helper, and its stored date and folder name are never used to build a name. So both branches give the same result, and the field, the getter and the null check are dead weight. I will remove the stored name and its getter, and have LogDispatcher call LogFileUtil.buildLogFileName directly. I will strip LogFileName's fields and accessors, but keep its constructor and the setFileNaming signature, so existing init callers keep compiling. The index is still stored and used by prepare.

I am also dropping the null guard in isReportOn. The switch starts as a non-null ReportSwitch(true). Before I do that, I still need to check that setReportSwitch is never handed null, or isReportOn would throw. A test should show three things. First, a FileAppender for each type gets buildLogFileName(type), whether or not setFileNaming ran. Second, prepare is still queued on the executor. Third, reporting is on by default.